The cache size and clear-cache logic checks whether external storage is mounted in two separate places, and both the size walk and the delete walk carry their own null guards for a missing external cache folder. This is a refactor with no change in behavior. The set of cache folders should be decided in one place, with the mounted check and the missing-folder check kept together, so that measuring and clearing always cover the same folders.

Right now `getTotalCacheSize` and `clearAllCache` each start from `context.getCacheDir()`. Each one then adds the external cache folder when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. `getExternalCacheDir()` can still return null while storage is mounted, so `sizeOf` and `deleteContents` both test for null on every recursive call, even though the recursion only ever passes real children from `listFiles()`. The mounted condition is written twice, and the null case is handled deep in the recursion rather than where the folder is picked.

I want one private helper that returns the list of cache folders: always the internal one, plus the external one when storage is mounted and `getExternalCacheDir()` is non-null. Both public methods then loop over that list. With null handled at selection time, I can drop the null guards from `sizeOf` and `deleteContents`. I'm choosing this over keeping null-tolerant recursion because keeping the guards there makes the recursion look as if nulls can appear mid-walk, and they can't. I'm assuming `getCacheDir()` does not return null. A test should confirm that a mounted state with a null external folder neither throws nor counts anything, that an unmounted state covers only the internal folder, and that the total size and the clearing cover the same folders.